The remote layer table interface now returns TiledDataRequest from its two short getGeographicFeatures variants, the ones without a layer resolver or text-layer flag. This table class does not offer those short forms, so it no longer meets the interface that callers such as the tile loader use. Callers should be able to ask this table for features with just the authority, layer, bounds, level and listeners, and get back the same kind of request as the full forms. The table should also keep track of which layer it is currently supplying geometry to.

Right now this table has only the long getGeographicFeatures forms. They take a LayerResolver and an isTextLayer flag, and one of them also takes pending and not-existing TileCoverage maps. The interface, though, now declares two shorter signatures that return TiledDataRequest. One takes authority, layer, bounds, level, transfer listener, remote listener, geographic listener and a trailing boolean. The other adds the two TileCoverage arguments before that boolean. The editable sibling class solves the same mismatch with thin overloads that forward to its full methods, passing null for the resolver and false for isTextLayer. I'll do the same here so the two implementations behave alike and no request-building logic gets duplicated.

There are other ways to do this. I could change the existing long methods to match the interface, or make the interface carry the resolver. Both would push changes onto every caller that already passes a resolver or the text-layer flag. Thin delegating overloads keep the long methods as the single place where featureMode gets checked and the request gets built. Passing a null resolver needs a look: wherever the long path uses the LayerResolver, it probably has to tolerate null. The trailing boolean in the interface is named forward, but here it maps to isOwnerLayerVisible, and I'll pass it straight through.

I also want the table to remember the layer it reports geometry for. That way later code in this class can reach the drawing layer without threading it through every call. I'll add a package-visible Layer field. I'll set it at the top of both full getGeographicFeatures methods, before featureMode is resolved, so the short overloads update it too. The field is overwritten on each request, so if one table feeds several layers it only holds the most recent one. That is acceptable for reporting but worth keeping in mind.

A test should call each short overload on a table and check that the result is a TiledDataRequest. It should also check that the layer field now holds the passed layer, and that the pending and not-existing coverage arguments reach the request unchanged.